The native bridge class is harder to read than it should be. Some names are written out with full package paths even though the class already imports neighbours from the same packages. A few local names are misleading or awkward: the thread that reads the child's stdout is called "commands", a flag carries a trailing underscore, and one probe parameter's name suggests a duration limit rather than what it actually receives. The related account, log and history classes have the same habits. I want these tidied so the code reads plainly, with no change in behaviour.

The class mixes imported and fully qualified names. The session id in Trace calls java.util.concurrent.ThreadLocalRandom with its full package, though java.util.concurrent.TimeUnit and atomic.AtomicBoolean are imported a few lines above it. The vpn check timer calls android.os.SystemClock.elapsedRealtime() with its full package twice, while the launch code further down already uses plain SystemClock, so that import is probably present. My plan is to import ThreadLocalRandom and use the short names everywhere. The compiled code stays the same, and only how the source reads changes.

The local names are the bigger problem. In the launch path the thread is started with readEvents(startedProcess) and named "toshibu-events". It only reads the child's stdout, yet the variable is called commands. Anyone who reads commands.join() could think it waits on a command channel. I'll rename it reader at its declaration, its start, the join inside the shutdown path and the bounded join(500) after exit. The thread's own name, "toshibu-events", stays as it is, because diagnostics may rely on it.

In the socket-protection loop, protected_ only has its underscore because protected is a keyword. I'll call it isProtected, which fits a boolean and reads clearly in the reply output.write(isProtected ? 'Y' : 'N'). The logic stays exactly the same. The flag starts false, takes the result of service.protect, and falls back to false if bindSocket to initialNetwork throws IOException. The reply is still only written on the path that does not return early. Since every use of the flag is renamed together, none of those branches can drift apart.

The probe parameter evidenceLimitMs sounds like a duration cap. From its callers and intent it is probably a start timestamp taken before the tunnel comes up, so I'll rename it preTunnelStart. The body of probe does not appear to refer to the old name, but I still need to check. I'll compile and grep for any leftover evidenceLimitMs, and I'll confirm the call sites pass a timestamp and not a limit. If they pass a limit, the name is wrong and I should stop and check.

The same pass covers the sibling classes. In SubscriptionAccount I'll replace fully qualified HashSet, Iterator and UUID with imports, and fold the temporary nextLabel straight into the label assignment. In AccountApi json_body becomes jsonBody. DiagnosticLog's package_ becomes packageInfo, and JournalHistory's floorNow supplier becomes clock, which matches the comment about reading the clock on each row. There is one small structural change. AccountApi compares against the literal "Файл слишком большой", which copies ProfileStore's constant. I'll make TOO_LARGE package-visible and refer to it, so the message used for classifying errors cannot drift from the one actually thrown. A plain rename could not prevent that, and it stays within the package without becoming public API.

Since nothing is meant to change at runtime, tests should confirm that the behaviour holds. The project must build with no unresolved old identifiers. The socket request handler should still reply 'Y' for a protected and bound socket. It should reply 'N' when protect fails or binding throws, and it should close the received descriptors on every path. The bridge should still join the reader before kill-or-wait at shutdown. An AccountApi error carrying the too-large message should still be rethrown as a known failure and not be classified as a network problem.